Payments and payment requests with cents lose the fraction. A user who pays or requests R12.50 has only R12 moved, because the amount is truncated to a whole number before it is sent. Amounts with cents should be sent and settled in full.

Right now PaymentNoteVM.payment and requestPayment take amount as an Int. Callers such as PaymentNew, PayMobileNumberFragment and PaymentInformationFragment do price.toInt() or amount.toInt() before calling, so 12.50 goes out as 12. WebServiceRequests.transfermoney and requestPayment also take Int. The checkout path already sends the amount as a String, and declinePayment already uses a Double. So the fix is to widen to Double along the whole chain rather than round, or add a separate cents path. Rounding would still be wrong. A string amount would split the API further. The view model's signatures change, as do the WebServiceRequests parameters and the call sites, which pass a Double. ChatVM parses with toDouble so "12.50" is no longer an error. The comment in the checkout method that contrasts String with Int needs to say Double.

Tests should pin down that a 12.50 payment moves exactly 12.50 between Anna's and Ben's wallets. A 12.50 request should show "12.50" on Ben's screen and settle in full when he accepts it. Whole amounts like 30 and 50 should keep working. I'd compare balances with a small tolerance.